Every plugin test that drives the game through the script host builds its own plumbing. Each one makes its own signal recorder, its own helper that runs script lines and checks for failures, and, in the ads test, its own capture of printed output. The recorder only exists once the host has finished starting, so signals fired while the game launches can only be checked by searching the startup text. I want the host to offer this once: record signals from the very start, and let a test run lines, fail on any new error and get back what those lines printed.

Today `ScriptHost` takes a `PrintStream` and keeps it as `out`. It hands that stream to `GodotScriptRunner` and builds the activity with `Robolectric.buildActivity(GodotApp.class).setup()` inside the constructor. Anything that wants signals has to build `new Signals(host)` afterwards, and by then the launch has already happened. That is why `UniKitPluginAdsTest` saves `out.toString()` right after construction and searches it for `signal UniKitPlugin.ad_init_success()`. `AuthPluginTest` and `LoginPluginTest` each keep a `signals` field and a private `play` that does `assertEquals(0, host.run(Arrays.asList(lines)))`. The ads test has a `run` that resets its own byte buffer so it can return only the new output.

The fix belongs in the host. I'll make it own a `signals` field and create it right after `runner` exists but before the activity is built. That way the launch signals are recorded, and the ads test can ask `host.signals.next("UniKitPlugin.ad_init_success")` like any other signal. For output, the host keeps its own `ByteArrayOutputStream` called `printed`. It wraps the caller's stream in a small tee that writes every byte to both, with autoflush and UTF-8. A no-argument constructor passes `OutputStream.nullOutputStream()`, so tests that don't care about console output still get the captured text. I could have asked callers to pass a buffer in, as the ads test does now. But then every caller would need to know about slicing, and the host could not offer `play` on its own.

`play(String... lines)` notes `runner.getErrors()` and `printed.size()` before it runs the lines. Afterwards it decodes the new bytes as UTF-8 and asserts that the error count has not changed, using the printed text as the failure message so a broken script explains itself. It then returns that text. I'm comparing before and after rather than requiring zero. `run` returns `runner.getErrors()`, which is probably a running total, so the old helpers' `assertEquals(0, ...)` would also fail on any earlier error, not just the ones from these lines. The byte offset in `printed` is always taken between complete writes, so the slice should not split a multibyte character. The buffer keeps growing for the host's lifetime, which is fine for a test-scoped object.

Two tidy-ups come along. `idle()` goes through a `settleScreens()` wrapper that exists only to turn a `ClassNotFoundException` from `screens.settle()` into an `IllegalStateException`. I'll call `screens.settle()` directly, which means `Screens.settle` must stop declaring that checked exception, and I need to change it there. `setNetwork` becomes private; before that I need to check that nothing outside the host calls it. The imports get sorted, and the unused `java.util.Map` goes.

The three plugin tests then drop their local `Signals`, `PrintStream`, `OutputStream` and `Arrays` plumbing. They construct `new ScriptHost()` and use `host.play(...)` and `host.signals`. The ads test's launch check becomes a signal lookup. Its load test takes its output from `host.play`. Any other users of the one-argument constructor keep working, since that signature stays and now also records.

Tests should pin down the following. A signal fired during launch is visible through `host.signals`, as checked by `theKitStartsTheAdsAtLaunch`. `play` returns only the output of its own lines, as checked by the ads test's `loaded` assertions. `play` fails when a line raises a new error. With the recorder now shared, I'm also adding checks to the auth and login tests for `isLoggedIn`, `getUserProfileJson` and `getDeviceId` before and after login and initialization.